The JSON payloads built here and in similar actions are typed with short, unclear names such as q7.z_2 and q7.d0_2, so nobody can tell at a glance that they are JSON objects, primitives and elements. These should be typed with the kotlinx.serialization JSON types so that readers and tooling can see what the maps passed to onUpdate contain. Behaviour must stay the same.

In ActionRunner, case 0 casts this.item to q7.z_2. When flag is true, it flips "status" between "active" and "completed". It stores completedAt as either q7.w_2.INSTANCE or q7.n_2.b(System.currentTimeMillis()), wraps the map in a new q7.z_2 and hands it to onUpdate.h. In every case it closes the dialog by setting dialogState to FALSE. I plan to swap these declarations and constructors for kotlinx.serialization.json.JsonObject and JsonPrimitive. I will not add adapters or wrappers. The helper calls q7.n_2.b and q7.w_2.INSTANCE stay. The ternary only compiles if both branches are JsonPrimitive, and that still needs a check.

The same swap has to run through the other places that build or read these objects. These include StatusUpdateAction's record field and constructor, LogValueUpdate's habitId/dateKey/value/done map, the TimerComponents loops that cast logData and read goal "items" as an array, and SignupAction's phone payload. If any caller still passes the old type, the casts fail at runtime. A test should pin the payload. Toggling a completed item should give status "active" with completedAt set to q7.w_2.INSTANCE. Toggling an active one should give "completed" with a millisecond timestamp. With flag false, onUpdate is never called, but the dialog still closes.